The median helper and the stability check in LeverArmCalibrator are hard to read and maintain. They use raw List and Iterator types, cast every element through Number to get a double, and format log messages by wrapping each value in an Object array copied with Arrays.copyOf. None of this changes what the calibrator does, but it hides the logic, gives up compile-time type checking on the Double collections, and makes the log formatting noisy. I want the code in idiomatic, typed Java. Behaviour, results and log text must stay exactly as they are now.

Today the median helper takes a collection, sorts it with CollectionsKt.sorted, and stores the result in a raw List. It then reads the middle element or elements by casting each one to Number and calling doubleValue. The stability check iterates over the recentMedians ArrayDeque<Double> with a raw Iterator and casts each element the same way before comparing its distance from the mean against STABILITY_THRESHOLD. When a median falls outside that threshold, it builds a raw ArrayList of formatted strings and logs them. Every String.format call in this method receives its argument as Arrays.copyOf(new Object[]{Double.valueOf(x)}, 1), which is only a long way of writing a varargs call with one value.

The cause is simply missing generic types and indirect varargs construction. The underlying collections are already typed as Double, so typed declarations can carry that through. I plan to declare the sorted result as List<Double>, make both iterators Iterator<Double>, and let auto-unboxing do the arithmetic. The string list becomes List<String> backed by new ArrayList<>(). Once the format calls pass the double directly, the Arrays import has no remaining use and can go. I am keeping the existing structure with explicit iterators rather than rewriting the loops as for-each or streams. That keeps the change mechanical and easy to check against the current control flow, including the early return of Collecting on the first outlier.

I need to watch a few edge cases. Unboxing a null Double would throw, but the casts to Number followed by doubleValue already throw on null, so behaviour does not change. The empty-collection guard that returns 0.0 stays in front of the median logic. For an even count, the two middle values are added as unboxed doubles and divided by 2.0, the same arithmetic as before. The odd branch of the ternary now yields a Double that unboxes to the method's double return, which is equivalent.

I also have to confirm that CollectionsKt.sorted returns a type I can assign to List<Double> when given the method's collection parameter. If the parameter type is raw or wildcard-typed, I may need to tighten its signature or accept an unchecked assignment. I will check the declaration before relying on it. The log messages must stay byte-for-byte identical. "%.2f" and "%.3f" with a single double argument format the same way as the one-element Object array did, and they use the default locale exactly as before.

A test should pin down the median helper on empty, odd-sized and even-sized inputs. For the calibration path, it should feed ten medians within 0.08 m of their mean and check that the result is Success carrying the latest median. One outlier should keep the result at Collecting. A stable mean outside MIN_HEIGHT or MAX_HEIGHT should yield InvalidHeight. The results should be the same before and after the cleanup.